The map marker use case is out of step with the reworked callout overlay and layer. It still reads and writes fields the layer now handles differently. Selecting a location or POI should still expand only the matching POI markers, collapse the rest and set top padding correctly.

In the use case, both the location-based update and updateMarkersByPoi walk the PoiMarker entries. They assign isWrapContent true on the match and false elsewhere. Then they set paddingTop to 50 or 40 depending on calloutLayer.density. The overlay's setWrapContent now stores the value in the layer's useDraggingImage and calls notifyStatusChanged, and only does so when the value actually changes. Writing a property directly would skip that change check and notification. So I'll call setWrapContent(true/false) through the marker instead of assigning a field, and read the padding condition from calloutLayer.useDraggingImage rather than density.

One consequence I should be clear about: if PoiMarker's calloutLayer is the same layer setWrapContent writes to, which it probably is, the padding now follows the wrap-content state just set. The matched marker gets 50 and every other one gets 40. A test should pin that down for both entry points. It should also check that repeating a selection does not trigger a redundant relayout, and that markers that are not POI markers are left untouched. The nearby comment still speaks of a density flag and probably needs rewording.